The codebase is moving from the `EventDispatcher` event bus to `EventBus`. The purchase-result dialog still imports and posts through `manager.EventDispatcher`. Switch it to the current bus so that confirming the dialog still delivers `ProxyStatusInfo` to whoever listens for it.

Right now `BuySuccessDialog.onConfirmClicked` posts a new `ProxyStatusInfo` through `EventDispatcher.Holder.getInstance()` and then calls `finish()`. The comment there says the agent status is deliberately left alone. Other screens, such as `SetPasswordActivity`, `VideoPlayActivity` and `BuySuccessNewDialog`, are switching to `manager.EventBus.Holder.getInstance()`. If this dialog keeps the old class, it either stops compiling or posts on a bus that subscribers no longer watch. The simplest fix is a direct swap of the import and the call site, keeping the same `Holder` accessor and the same `post` call.

I should not touch the confirm behaviour itself. It posts the same event and then finishes, with no change to agent status. It is probably worth searching the rest of the project for any leftover `EventDispatcher` references, whether in `manager` or elsewhere, and checking that whoever consumes `ProxyStatusInfo` is registered on `EventBus`. A test should confirm that clicking confirm delivers exactly one `ProxyStatusInfo` to an `EventBus` subscriber and then closes the dialog.